The dashboard technician list's 80 dp bottom spacer is emitted by calling `Spacer` directly with an explicit composer and a hand-picked changed mask. That call does not build as ordinary Compose source. The spacer should render the same while the file compiles normally.

Inside the `DashboardTechnicianSingletons` lambda, `Spacer(Modifier.height(Dp(80f)), composer, 6)` passes the composer and a changed value of 6 by hand. That matches how the compose compiler lowers calls, but written in source alongside the plugin it probably fails to resolve, because `Spacer` takes no such parameters before lowering. Hand-coding the 6 also claims stability facts about the modifier that I can't confirm.

I'll let the plugin do the lowering. I declare the spacer inside a `@Composable () -> Unit` lambda, so the call is a normal composable call. I then invoke it with the surrounding `composer` by casting to `Function2<Composer, Int, Unit>` and passing 0. A changed value of 0 makes no stability claims, so nothing is wrongly skipped. The cast relies on a composable lambda's runtime shape taking a composer and an int, so that assumption should be checked. This needs the `Composable` import. The trace start and end calls stay as they are. A test should check that the list still ends with an 80 dp spacer and that the file compiles.